The share image generated on the person page comes out broken. The photos in each community post always show the failure image instead of the real pictures, and the avatars probably fall back to the default one. This happens because the blocking image loads run on the main thread, where Glide refuses to wait. Post photos, avatars and course covers should appear in the saved share image exactly as they do in the list. The views still need to be built and drawn where they belong, and the screen should not freeze while the image is generated.

Today `convertSync` in the community photo adapter does the loading and the binding in one step. For each item it builds a Glide request with CenterCrop plus RoundedCorners, then calls `submit` with a size that depends on the type. Type 13 gets a square of `main_community_img_size`. The "more" type gets `main_community_img_more_size` wide and `main_community_img_size` high. It then calls `future.get()` and sets the result on `iv_dynamic_photo`, falling back to `img_failure` on any exception. The comment in the code already admits the problem: on the main thread `get()` throws, so the call always ends in the catch. The share image is composed on the main thread through `fromCallable` subscribed there, so every thumbnail in the snapshot comes out as the failure drawable.

I can't just move the whole composition to a background scheduler, because `convertSync` touches views and the off-screen rendering has to stay on the main thread. The clean split is to separate waiting from binding. A loading step runs on the io scheduler and returns bitmaps. A binding step runs on the main thread and only sets what it is given. So I'm adding a static `loadSyncBitmaps(Context, List)` that returns one bitmap per item, in item order. I'm also changing `convertSync` to take the holder, the item and a nullable bitmap, with no context and no waiting. The method is static so `MainChildAdapter` can fill the strip for a row without holding a photo adapter instance. For that reason I replace `nullToEmpty`, which is probably an instance helper, with a `TextUtils.isEmpty` check that maps a null or empty URL to an empty string.

The semantics have to survive the split. Each entry is the decoded bitmap, or null when the load failed, including interruption. The binder shows the bitmap when present and `img_failure` otherwise, just as before. The placeholder still never appears, because the bitmap is set directly. The "more" type still sets `tv_num` to "+" plus `getMoreNum()`. The ImageView lookup moves out of the branches, since both types use the same id. I resolve the two dimensions once per call instead of per item. The radius still ignores the adapter type, and I keep that comment. Every item must be a `MainPhotoBean`, and I state that in the javadoc because the cast is unchecked.

The callers need matching changes. `MainChildAdapter` gets its own `loadSyncBitmaps(item)`. It returns null for non-13 rows and puts the avatar at index 0, followed by the strip thumbnails built from at most four images, the fourth carrying the remaining count. Its `convertSync(holder, item, Bitmap[])` then binds without blocking. `CourseAdapter` gets the same split with `loadCoverSync` and a `convertSync` that takes a preloaded cover. `PersonPageActivity` takes its snapshot of at most `SHARE_POST_COUNT` posts on the main thread, where the adapter data lives. It loads their bitmaps on `Schedulers.io()` and composes back on the main thread. The `IdentityHashMap` import suggests the loaded bitmaps get keyed by post identity. Any other caller of the old three-argument `convertSync` still needs a look, since that signature is going away.

One edge case: an empty item list yields an empty array, and the strip then simply has nothing to bind. Interruption is swallowed per item rather than aborting the loop. The thread's interrupt flag is therefore not restored, which is worth keeping in mind.

A test should check four things. First, `loadSyncBitmaps` returns an array the same length and order as its input, with a null entry for a failing URL and for a null URL. Second, each request is sized per type. Third, `convertSync` with a bitmap sets it and with null sets `img_failure`. Fourth, the "more" item gets its count text while type 13 does not. An end-to-end check should confirm the generated share image now contains real thumbnails rather than the failure drawable.